When the abnormal-report popup can't load its dictionary of reasons from the server, the failure is silently swallowed and the user just sees an empty reason list with no explanation. The server's error message should be shown so users know why.

Right now getDicts in AbnormalPopup fires the dictionary request through RetrofitUilts with a BaseObserver. On success the model is cached in the "bsm_sp" preferences under "dictionary". The onFault override is empty, so a failed fetch leaves the reason list empty and tells the user nothing. That looks like a broken popup instead of a network or server problem. The fault callback already gets the server's tip string, so the simplest fix is to show that tip to the user. I'll use CyyIconToast.show(tip, 0, 3), which needs an import from custom_view. I'm not adding retry logic or falling back to the cached dictionary here.

The same empty onFault exists in OrderDetailAbnormalPopup, where the message parameter is named errorInfo. That popup should get the same toast so the two behave alike. Other popups that load this dictionary probably need the same treatment and still need a look. I'll update the doc comments to mention the toast. The tip could be null or empty, and I should check how CyyIconToast handles that. A test should force onFault and confirm the toast shows the tip while the reason list stays as it was.